The debug dialogs built on the switch_environment layout no longer compile. The generated binding for that layout now lives under a different package and name, and its title view is now called titleEnv instead of titleText. These dialogs need to build and show their titles again.

ShowSvgaCheckResultTestDialog inflates R.layout.switch_environment and binds it through databinding.SwitchEnvironmentBinding. In initView it writes its title into titleText and sets up environmentList with a LinearLayoutManager once a context is available. The binding class is now app.ui.binding.EnvironmentListBinding, and its title field is titleEnv. So both the import and the titleText reference break. I could rename SwitchEnvironmentBinding throughout the class. Importing EnvironmentListBinding under the alias SwitchEnvironmentBinding keeps the viewBinding delegate and every other use unchanged, so the only edits needed are the import and the title field. The early return when context is null stays as it is.

SvgaCheckerTestDialog and SwitchEnvironmentDialog use the same layout, so they need the same import alias, and SvgaCheckerTestDialog needs the same title rename. SwitchEnvironmentDialog also changes App.app() to App.instance. There is no real behaviour to test here. What needs checking is that the build passes and that the dialog still shows the SVGA check title.